The public static field that holds the AdMob interstitial ad unit ID is named `strf`, which says nothing about what it holds. Anyone configuring interstitials has to read the loading code to learn what to set. It should have a clear, descriptive name, with ad behaviour unchanged.

Right now `CacheInterstitial` keeps the interstitial ad unit ID in `public static String strf`, which defaults to the placeholder "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID". The only place it is read is the loading path. There, if the shared static `inte` is still null, a new `InterstitialAd` is built from `_ctx.getActivity()` and `setAdUnitId(strf)` is called on it. The field works, but its name hides its purpose, so I'm renaming it to `adUnitId` and updating that single read.

I'm keeping it a public static mutable String rather than adding a setter or making it a constant. That way anything that assigns it keeps working with only the name changed. Because it is public, I still need to search the project for other references to `strf`, since any such reference would stop compiling. One quirk stays as it is: the ID is applied only when `inte` is first created, so assigning the field after the first load has no effect. A test should check that the created ad receives the renamed field's value and that loading is otherwise unchanged.